The lesson list in the teacher app misbehaves. When rows scroll and get reused, some show action buttons or an update time that belong to a different booking. Saving a class log fails or arrives garbled when the title or comment contains characters such as "&", "=" or Chinese text. Opening the log popup can crash or fail to appear. Two of the network callbacks also share one adapter-wide result value across threads. Each row should show only its own booking's state, logs should save exactly what the teacher typed, and the popup should open reliably.

In getView the adapter reuses rows through ViewHolder. It picks which of the six action buttons to show by branching on the numeric status and substatus. The comment there claims every branch sets all six buttons explicitly. That rule is easy to break with each new status case, and rows that still show another booking's buttons suggest some branch probably misses one. The update time has the same problem: when getUpdateTime() is 0 the code leaves mTvCreateTime alone, so a recycled row keeps the previous booking's timestamp.

I'd rather not audit every branch and keep it complete forever. Instead I'll hide curriculum_but_message, joinBut, leaveBut, cancelstateBut, stateBut and but_writelog right after the holder is obtained, and let each branch make visible only what it needs. That turns the invariant into "start from nothing". I'll update the comment to say so. I still need to check that every branch actually calls setVisibility(View.VISIBLE) on its buttons. A branch that only set texts and relied on the old visibility would now leave its buttons hidden. For the time, I'll clear the text in the else case so an unset updateTime shows as blank and not as stale data.

Two of the network runnables assign the jsonObj "ret" value to the adapter's int field ret from a worker thread, then read it back immediately. Two requests in flight can overwrite each other's value between the write and the read, and nothing guarantees the write is visible across threads anyway. modifyCancel and writelog already use a local, so I'll do the same in the other two. The field then has no writers among the runnables. I'll keep it and reword its comment, because something else may still read it and that needs a look before removing it.

The write-log request builds its form body by concatenating strContent and strTitle straight into "comment=...&title=...". Any "&" or "=" in the text splits the body into extra parameters, and non-ASCII text is sent unescaped, which probably explains the garbled or failed saves. I'll wrap both in Uri.encode. bookingId and score are numbers, so they can stay as they are. I'm assuming HTTPUtil.loginPostString sends the string as an urlencoded form without encoding it again. Otherwise this would double-encode, so that's worth confirming.

The popup is shown with showAtLocation against a view freshly inflated from R.layout.curriculum_item. That view is never attached to a window and has no window token, so showing the popup can fail. The right anchor is the hosting activity's decor view. This casts mContext to Activity, so I need to check that every place constructing CurriculumAdapter passes an Activity and not an application context, or the cast will throw. I'm adding the Activity and Uri imports for this.

For testing, I'd bind a row for a status-0 booking, then rebind the same convertView for a booking in a state that shows join or leave, and back again. Each time, exactly the expected buttons should be visible. A booking with updateTime 0 bound into a row previously used for a timed booking should show an empty time. A log submitted with a title like "a&b=c" and Chinese comment text should reach the server intact. Tapping the write-log button should open the popup centered without an exception.